When someone answers a forum question with a picture attached and the picture fails to upload, for example because the upload token has expired, nothing visible happens. The answer is not posted, no message appears, and the sending state stays as it was, so the user cannot tell that the reply was lost and may wait indefinitely. The failure should be reported the same way other failed answers are: the user sees the "回答失败" toast, and the reply screen clears any progress dialog so they can try again. The reply text should not silently disappear.

In PostMessageManager the onUploadResult callback handles only the success branch. When bSuc is true it collects the absolute URLs, sorts them into PicItems with CommonUtils.getSortImageUrls, and calls HttpHelper.postArticle for an E_PostType_Answer. When bSuc is false it does nothing, and a comment says this is deliberate. Because the reply screen shows a progress dialog while sending and probably dismisses it only when a success or failure event arrives, the screen stays stuck and the user gets no signal at all.

The fix is an else branch. It shows a toast with R.string.answer_fail through AppEngine's application context, since the callback has no activity at hand. It then calls sendBBSReplyFailEvent so the listeners react exactly as they do when the post request itself fails. I am reusing that existing event rather than adding a separate upload-failed path, so BBSReplyListView needs no new handling. I still need to confirm that the screen dismisses its dialog on that event. I also need to check whether onUploadResult runs on the main thread. If it does not, the Toast call has to be moved onto a Looper thread. Finally, the comment should change to say that the failure is now shown and reported.

For the test in ForumTest I post a question over the protocol and open BBSReplyListView on it. I type a reply, pick accept_bg.png as the picture through the activity-result flow, and then give UploadImageManager an expired token so the stubbed upload server refuses it. After tapping send, the test waits for the "回答失败" toast and asserts that the latest dialog is no longer showing. That pins down both the user-visible message and the release of the stuck sending state.